The install/settings screen presenter no longer matches the screen it drives or the data it receives. Its calls use view method names that differ from the ones the screen's view contract now offers, and the QR-code support handler expects a dedicated QR-support object. The reply for command 71 (business card, then wallet) probably arrives as a generic two-slot config, so the cast would fail. The presenter should drive the current view contract and read the business-card and wallet flags and type configs from the real command-71 reply. Device info, battery, goal picker, item list and QR settings should then work again.

The presenter pushes state to its view through a set of calls: showGoalPicker, showConnected, showBattery, showDeviceName, showConnectState, showDeviceAddress, showBindState, onHrUnsupported and showInstallItems. The view contract these calls target has probably been reshaped so the names describe what the screen does: a goal step picker, setters for battery and device fields, a way to hide the action area, and a way to set the item list. The presenter still uses the old names, so it is out of step with that contract. I am renaming each call to its counterpart: showGoalStepPicker, setBatteryConnected, setBattery, setDeviceName, setDeviceStateText, setDeviceAddress, setUnbindState, hideActions and setItems. The arguments and the order of the calls stay as they are. The connected flag is still pushed on every updateBattery, and the icon and text are still pushed only while connected.

One rename needs care. When the heart-rate bit is clear, the presenter used to call onHrUnsupported, which named an event. It will now call hideActions, which names an effect on the screen. The condition, !isHr, stays the same. I still need to confirm that the view implementation hides the right area for that case and not more.

The second problem is in handleQrCodeResult. It casts its argument to QrCodeSupport and reads isSupportBc, isSupportWallet and the two type-config getters. The object delivered for command 71 is probably a generic two-slot reply, TwentyOneConfig. Its first slot is the business card and its second slot is the wallet, and each slot has an enabled flag and a value. With the current cast, that reply throws ClassCastException. I am casting to TwentyOneConfig and mapping the fields directly. firstEnabled feeds qrCodeSupported and setSupportBc, secondEnabled feeds qrScanSupported and setSupportWallet, firstValue goes to setBgQrCodeTypeConfig, and secondValue goes to setWalletQrCodeTypeConfig. I could wrap the generic reply in the old QrCodeSupport type, but that adds a layer whose only job is renaming fields. Reading the slots in place, with the comment stating which slot is which, keeps the mapping visible. The first/second order is the detail that matters most, because a swap would silently cross the card and wallet settings.

Some behaviour stays as it is. A null argument still throws at the toString log line, and a wrong type still throws on the cast, so the doc comment keeps those warnings and updates only the expected type. The settings are still written before updateDeviceInfo runs, so the business-card and wallet items read the fresh values. I need to check whoever dispatches msgSetQrCode to make sure it passes the command-71 reply object. I also need to check that the view implementation really provides every renamed method.

A test should feed handleQrCodeResult a reply with distinct values in each slot, such as card enabled and wallet disabled with different type configs. It should then check both flags, the four settings writes, and that the wallet item appears only when the wallet slot is enabled. Against a mock view, tests should confirm that updateBattery always calls setBatteryConnected and calls setBattery only when connected, and that a config without the heart-rate bit triggers hideActions.